The SGC batch test suite has no test for importing accounting batches from TXT files in a folder (the SGC0301P1 routine). A regression there could go unnoticed. That covers how accounts are resolved, by full code or by reduced code, how cent values are converted, and how batch totals are computed. I want a test that imports a small file with typical pipe-delimited lines into a named batch. It should check that the resulting entries, their amounts and histories, and the batch total and consistency all come out as expected.

The test class already builds fixtures for this: accounts such as `despesa` and `caixa`, a reference `data`, and the `saveOrUpdateEspecifico` path for Eb02 entries. It also has the helpers `lancamentos(lote)` and `total(lote)`, which render a batch as a compact string. What it does not exercise is the import path in `getSGC0301P1BO().importarTXT`. That path reads files from a folder, parses pipe-separated fields (type, date, debit, credit, cost centre, value, ci, entity, then the document fields and history) and creates an Eb07 batch. I only need a new test method. No production code has to change.

I use JUnit's `@TempDir` so the folder is isolated and cleaned up, and I write the file with `Files.writeString`. The batches to import go into a `MultiMap` with columns "nome, data, arquivo", which is probably the shape the BO expects from its screen. I pass null for the last argument, which is probably optional. The file has two lines. The first uses full account codes. The second uses the fixtures' reduced codes (`getAb21reduzido`), so both resolution paths run in one import. The lines also cover realistic parsing details: CRLF endings, a trailing pipe, and empty optional fields like entity, series and issuer.

The assertions pin three things. Values are read as cents, so 12345 becomes 123.45 and 5000 becomes 50.00. Each entry maps to the expected debit>credit account prefixes and carries its history text. The batch, fetched back by unique key "IMP01", totals 173.45 and is marked consistent, shown as `cons=1`. That is the sum of both lines, which confirms neither line was silently dropped.